The response dispatcher still passes results and errors around as the unclear internal types e3.o_2 and e3.p_2, while the rest of the networking code uses Volley's Response and VolleyError. Make postResponse and postError accept and deliver the standard Volley types, so callers interoperate without ad hoc wrappers.

Today postResponse takes an e3.o_2 as the response. postError takes an e3.p_2 reason and wraps it with new e3.o_2(reason). Both methods then hand the request and response to a j0.a_2 task on the Executor held in this.target, and postResponse first sets request.Q under request.L. The file already imports com.android.volley.Response, so the natural fix is to switch the signatures to Response and VolleyError. postError should then build its result with Response.error(reason) rather than a constructor. Error wrapping then follows Volley's own path, and I avoid keeping a parallel hierarchy or adding conversion shims at each call site.

The locking on request.L and the "post-error" marker stay as they are. The work this creates is elsewhere: every caller of postResponse and postError has to pass the Volley types now. j0.a_2 probably needs to accept a Response in its constructor and deliver it, and that still needs checking. A test should confirm that postError delivers a response carrying the given VolleyError to the task on the executor. It should also confirm that postResponse still sets Q before executing.